The companion gallery does not build or open correctly. Its composable clashes by name with the dialog entry point that the rest of the app calls. It passes arguments to the companion drawing and to the controls list under names those no longer accept. Its palette chips and Close button show fixed or stale text instead of localized strings. I want the gallery to compile and to open in its dialog from the home tab. The preview should react to every control, and all of its labels should come from string resources.

Today this file declares a Kotlin composable `CompanionGalleryScreen(onClick)` that draws the whole gallery surface. The same name, `CompanionGalleryScreen(onDismiss)`, is now the public dialog entry point, and it forwards to `CompanionGalleryScreenKt`. The dialog's content lambda comes from `galleryContent(onDismiss)`, which calls `CompanionGallerySurface`. I am renaming this composable to `CompanionGallerySurface` so the dialog and its body are distinct. Callers keep the `onDismiss`-based entry point, and only the Close button invokes the passed callback.

Several call sites in the body also need fixing. The Close button renders a literal "Close", so it should reuse `CloseButtonLabel()`, the same label exposed through `closeButtonLabel`. The filter chips read `palette.everything_label`, which I am replacing with `stringResource(palette.nameRes)` so the chip names are localized. `DrawCompanion` is called with `band`, `source` and `amberEmber`. It probably now takes `stage`, `species` and `growth`, so I am renaming those arguments and keeping the same state values. The controls call, `companionGalleryControls`, becomes `LazyColumnContent`, passed positionally.

Positional passing is the risky edge. If the five MutableState holders land in the wrong order, the controls will write into the wrong state, and the preview will quietly show the wrong thing. I still need to check `LazyColumnContent`'s parameter order: palette, source, band, mood, detox. A test should open the gallery and pick a palette chip, a band, a mood and a species. It should confirm that each choice changes the preview, that the chip text matches the palette's string resource, and that tapping Close calls the dismiss callback exactly once.